The TNT bank command handlers, both CommandHandler and CommandHandlerUUID, carry needless boilerplate. Single TNT stacks are wrapped in explicit one-element ItemStack arrays before calls to addItem and removeItem, and CreateItemStackTNT stores its stack in a throwaway local variable. The code should read cleanly, and both handlers should stay in step, with no change in how they behave.

In this handler, the deposit and withdraw paths call player.getInventory().addItem and inv.removeItem. Each call builds a fresh stack with CreateItemStackTNT() and wraps it in new ItemStack[]{...}. Both methods take ItemStack varargs, so the explicit array adds nothing: passing the single stack directly produces the same call. CreateItemStackTNT assigns a 64-count Material.TNT stack to a local isTNT and then returns it. I can return the new ItemStack directly. I'm keeping the method itself because the inv.contains checks and the add and remove calls all depend on getting a fresh stack each time.

The same pattern appears in CommandHandler, so I'm applying the identical cleanup there to keep the two files matching. Loop bounds, counters and the faction bank updates stay as they are. Behaviour should be unchanged. A test should check that deposit and withdraw still move full 64-TNT stacks and report the same count as before.